The popups in this activity are opened with showPopup() and closed with dismissPopup(), but the rest of the app's popup screens use showPopupWindow() and dismiss(). This activity should follow the same show/dismiss calls, so every screen drives its popups the same way.

Today this activity opens investTurnPopup from the tvInvestTurn click handler, after hiding the keyboard, by calling showPopup(). It closes the popup inside the SelectRightPopup confirm listener with dismissPopup(), before reading the selected turns from key 5 of the result. Other screens are moving to showPopupWindow() and dismiss(). That includes places that used the short names q(), b() and m(), whose meaning is unclear. So this file should use the same pair. Otherwise it relies on method names the popup class may no longer offer under those names, which still needs a check in that class.

I only swap the two calls. The keyboard hiding, the debounce, and the confirm logic that sets selectedTurnIndexes and builds the text stay as they are. Any other showPopup or dismissPopup uses in this file need a look. A test should check that tapping tvInvestTurn opens the popup and that confirming closes it and updates the selected turns.